The listener that replays a sentence segment in the Yueke review player calls setVisibility with the bare number 0 when playback passes the segment's end. The raw integer hides the intent and draws lint warnings. This should use the named View constant, with behaviour left as it is.

When playback in YuekeFuxiAtyPlayListener passes the segment end, it pauses GSYVideoManager, shows the "read again" layout and disposes aty.mDisposable. The layout is shown with setVisibility(0). The value is right, since 0 is View.VISIBLE, but a reader has to know that. Android lint also flags raw ints where the visibility IntDef is expected. The same cleanup is going into the sibling listener and observers in this package, such as the complete listener and the teacher and submit observers. For consistency I'll swap in View.VISIBLE rather than add a local constant or suppress the warning.

The file doesn't import android.view.View yet, so I need to add that import. Nothing changes at runtime. The constant has the same value, and the pause-and-dispose order stays as it is. There's no new logic to test. It's enough that the file compiles and that a manual run still shows the layout at the segment end.